The screenshot selection screen looks up the screen size by passing a bare 0 as the display id to DisplayManagerCompat. Readers can't tell that this means the device's main built-in display. The lookup should say plainly that it targets the default display, so the intent is clear and doesn't depend on a hard-coded number.

When ScreenshotSelectionActivity starts, it asks DisplayManagerCompat.getInstance(this) for the display with id 0 and fills screenSize from it. The comment next to that call notes that loadThumbnails must run only after screenSize is set, because the cell size comes from its width. So it matters that the right display is queried. The literal 0 happens to match the platform's default display id, but nothing in the code says so. That makes the call look arbitrary and fragile if someone edits it later.

I'll replace the literal with Display.DEFAULT_DISPLAY, which needs an import of android.view.Display. The constant's value is 0, so behaviour should not change. I'm keeping DisplayManagerCompat as it is and not switching to a different display API, to keep this change small. A test should check that screenSize is filled from the default display before loadThumbnails runs, so the thumbnail grid still sizes itself from the real screen width.